The QR scan screen and the pre-live preview screen each carry their own copy of the same camera handling: asking for the CAMERA permission on resume, opening the back camera, showing its picture in a SurfaceView and releasing it on pause. The copies have already drifted; for example, the preview screen does not clear the preview callback on release. I want one shared camera-preview behaviour that both screens use, so a fix lands in one place. Each screen's own behaviour must stay: the scan screen still decodes frames and closes when there is no camera, and the preview screen only shows a toast.

Right now ScanActivity extends BaseActivity and implements both Camera.PreviewCallback and SurfaceHolder.Callback. It has its own REQUEST_CAMERA code, a surfaceHolder and camera field, and it checks the permission in onResume and requests it if missing. onRequestPermissionsResult either opens the camera or shows scan_no_camera and finishes. openCamera bails out if a camera is already open or a code has already been read (done). It catches a failing Camera.open, sets orientation 90, attaches itself as preview callback and starts the preview if the surface is already valid. Otherwise it waits for surfaceCreated. onPause releases the camera, clearing the callback first. MediaPreviewActivity holds almost the same code line for line. It differs in two places: a denied permission or a missing camera only shows the toast and does not finish, and its onPause never calls setPreviewCallback(null).

That duplication is the real problem, so I am pulling the shared part into an abstract CameraPreviewActivity on top of BaseActivity. It owns the permission request, the surface callbacks, openCamera, startPreview, onPause and releaseCamera. It exposes showPreview(SurfaceView) to wire up the holder and a protected camera field. The one behaviour the two screens disagree on is what happens when there is no camera. I make that a hook, onNoCamera, which shows the toast by default. Both the permission denial and a failed Camera.open go through it. ScanActivity overrides it, calls super and then finishes, which matches what it does today. MediaPreviewActivity keeps the default.

The scan-specific parts go into an override of openCamera. It returns early when done is set, calls super.openCamera(), and then sets the preview callback if camera is non-null. I considered a separate "camera opened" hook instead. Overriding openCamera is enough and keeps the base class small. One ordering detail changes: the base may start the preview before ScanActivity attaches its callback. Decoding only needs frames once the callback is set, so the first frames are simply missed, which doesn't matter. If the camera is already open, super returns early and the callback is set again on the same camera. That is harmless.

Edge cases I checked. A startPreview failure in the base only toasts and does not call onNoCamera, so the scan screen stays open in that case. That is the same as today, and I am keeping it. releaseCamera in the base clears the preview callback before stopping. The media preview gains that call, which is harmless when no callback is set. onDestroy in ScanActivity still shuts down the decoder executor. The decode path and the SCAN_CODE_BACK notification are unchanged.

What else has to change: MediaPreviewActivity becomes a plain subclass that calls showPreview with its preview_surface view. ScanActivity drops its imports for Manifest, PackageManager, SurfaceHolder, ActivityCompat and ContextCompat. It also stops implementing SurfaceHolder.Callback itself. Other subclasses of BaseActivity probably need a look for the same pattern, but I won't assume any.

A test should pin down the following. Denying the permission closes the scan screen but leaves the media preview open with a toast. With the permission granted, the scan screen registers itself as the preview callback. After a code has been read, resuming does not reopen the camera. Pausing releases the camera and clears the callback for both screens.